The app should ask users to rate it once they have used the current version enough, without pestering them again after they have rated that version or recently turned the prompt down. Launch bookkeeping must keep working as the shared storage and application-version APIs it depends on change, so counts stay correct per version.

Right now applicationLaunched records the launch time and recomputes the launch count for applicationManager.versionName. The private setters write through dataStorage.putData using the named arguments stringMap, intMap and longMap. A new rating-prompt storage needs the same launch count per version and writes through the same storage. It calls putData with strings and longs, and it reads the version through getVersionName().orEmpty(). So DataStorage and ApplicationManager are probably changing shape, and this class has to follow or it stops compiling.

I'll switch to getVersionName().orEmpty(). That suggests the version name can now be null, and I would rather count under an empty key than crash or skip counting. The three setters keep the same keys and values and only change the argument names to strings, ints and longs. Other callers of the old names probably need the same change. A test should check that an unknown version name still increments a count. It should also check that the time, count and version values land under the same keys as before, so existing users keep their history.